The editor-action callback on the search field in RecommendActivity names its action parameter `i`. That hides whether it means a position or an IME action. Give it a descriptive name so the search condition reads plainly, matching the other listener callbacks being tidied. Behaviour must not change.

The lambda passed to `etContent.setOnEditorActionListener` takes `(textView, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`. When either matches, it trims the text into `keyword`, resets `pageNo` to 1 and calls `presenter.loadProducts`. The second argument of that listener is the action id. The same bare `i` is used for adapter positions in other listeners across the project, so a reader can mistake it for one.

I'm renaming it to `actionId` and updating both comparisons. This is a local lambda parameter with no other references in the shown block, so nothing outside the lambda has to change. The comments about IME_NULL and the empty-keyword path stay accurate. It is a pure rename, so the main thing to confirm is that it compiles and that pressing search still triggers `loadProducts` with page 1. The sibling position-parameter renames elsewhere are separate edits of the same kind.